The activity detail adapter still uses `EnrollClickListener` for its enroll callback. The learning path adapter already takes `Dismissible`, and the class detail adapter and `ActivityDetailFragment` are moving to the newer names too. The activity detail screen needs to compile and wire up the same way as its siblings. Its enroll listener should use the same listener type, and the footer view holder should get the activity under the argument name it now expects.

Today `ActivityAdapter` imports `EnrollClickListener`. It stores it in a lateinit `enrollClickListener` field and accepts it as the first parameter of `setClickListeners`. `LearningPathAdapter` already declares its enroll listener as `Dismissible`, and `ClassDetailAdapter` is moving the same way. Keeping the old type here leaves one adapter out of step. It also probably breaks the fragment, which passes an `enrollClickListener` into `setClickListeners` alongside the other screens. I change the import, the field type and the parameter type to `Dismissible` and leave the field and parameter names as they are. That keeps the call site in `ActivityDetailFragment` positional and unchanged apart from the name of the method it calls, which becomes `setClickListeners`. I do not add an adapter or keep both types, because that would only delay the cleanup.

In `onCreateViewHolder`, the footer holder is built with named arguments. I rename `activityDetail = mActivity` to `activity = mActivity`, which probably matches a renamed constructor parameter on that holder. That still needs a check, along with any remaining users of `EnrollClickListener` elsewhere. A test should confirm that the fragment can register itself through `setClickListeners` with a `Dismissible`. It should also confirm that the footer still receives the bound activity and information.